Copying a bundled ringtone asset to storage leaks file handles when something fails. If the copy throws, or the output file cannot be created, the opened streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now copyAssetFile opens the asset with assetManager.open, then creates a FileOutputStream under storageDir. It closes both streams only on the success path, inside the inner try after copyStream. If copyStream throws, the inner catch logs the error and neither stream is closed. If the FileOutputStream constructor fails, the asset stream that is already open is dropped unclosed. Adding finally blocks with null checks would work, but it is clumsy with two resources. Putting both streams in a try-with-resources header closes them in reverse order on every path, including when only the first one opened.

I keep the inner try/catch and the explicit flush, so copy failures are still logged with the file name. An exception from close now goes to the outer handler, which probably still catches IOException and needs a look. A test should use a stream that fails partway through and check that both the input and the output get closed.